GridDividerDecoration drops its Context the first time a RecyclerView lays out. After the first layout, the resource-based setters (setVerticalColorRes, setVerticalDrawableRes, setHorizontalColorRes, setHorizontalDrawableRes) silently do nothing. The dp-based setters quietly set sizes to 0. That makes it impossible to restyle dividers at runtime, for example on a theme change or a state toggle, and the failure mode is silent. The decoration should keep working with its context for its whole lifetime, so every setter behaves the same before and after layout. The docs and comments should describe only the remaining no-context case.

Right now getItemOffsets calls super and then sets this.context to null on every invocation, with a comment saying the decoration should no longer hold the Context. The Javadoc on getItemOffsets admits the consequence: once the first layout has run, the *Res setters return without change and the *Dp setters go through dpToPxOrZero and get 0. So any configuration made after the list is shown is lost or zeroed. That is a usability trap, not a feature.

The fix is simply to stop nulling the field in getItemOffsets. I could instead keep clearing it and cache the Resources or DisplayMetrics beforehand. That would add state and still leave the *Res setters needing something to resolve against. The intent of clearing was probably to avoid holding an Activity context. But a decoration's lifetime is normally tied to its RecyclerView, so holding the reference is reasonable. Whether callers should pass an application context is worth a look elsewhere, not here. The early-return guards in the *Res setters and the zero fallback in dpToPxOrZero stay, because withContext may still never be called.

Beyond removing the assignment, the commentary has to follow. The Javadoc on getItemOffsets goes away entirely. The dpToPxOrZero doc should mention only dp setters called before withContext. The four *Res setters' comments should drop the "cleared by getItemOffsets" clause. The existing comment inside getItemOffsets about super zeroing outRect stays. A test should build a decoration with a context and run getItemOffsets once through a real layout. It should then call setVerticalColorRes, setHorizontalDrawableRes and a *Dp setter and assert that the new color, drawable and pixel size are applied rather than ignored or zero. A second test should confirm that without withContext the *Res setters still no-op and the dp setters still yield 0.